The recent-songs list screen still builds on the old list-fragment base, the old row item type and the old local-config object. It also declares its data source with an unclear single-letter type. The rest of the main UI fragments are moving to the shared list base, row type and config object under app.ui and app.local, with RxJava's Observable as the data-source type. This screen should follow. Nothing should change for the user: the same sort preference, the same queries, the same row tagging and the same reload when the sort changes.

Today RecentFragment extends BaseListFragment from app.base.common.ui.list and maps songs to RecyclerItem rows. It reads and listens to preferences through LocalConfigManager from app.music.player.local. Its createDataSource returns an h<List<Song>> imported from f.a. What that type is remains unclear from the name. The sibling fragments are switching to app.ui.base.BaseListFragment, app.ui.adapter.ViewHolderItem, app.local.LocalConfig and io.reactivex.Observable. Once the base class changes its signatures, this fragment will not compile against it. So the migration is needed, not just nice to have.

The work is a straight rename, and I want it to stay that way. I could wrap the old config object or keep a type alias for the row item so that fewer lines change. That would leave two names for the same thing across the fragments, which is the split I'm trying to remove. So I point the imports at the new locations and replace every LocalConfigManager reference with LocalConfig. That covers the sortOrder initialiser, the "recent_sort" listener being added and removed, refreshSortOrder, and the two recentSort == 3 checks. createDataSource now returns Observable<List<Song>>, and toViewHolders returns List<ViewHolderItem>. The h.o.r import stays, because the addToQueue call still passes r.x(songs). The songPlaylistMapDao queries are left exactly as they are. I still need to check that those DAO methods now return io.reactivex.Observable, so that the override type-checks.

The behaviour to keep is that both createDataSource and toViewHolders read recentSort at call time. With value 3 they pick observeSongsNotInPlaylist and tag rows with "source_recent_count". Any other value uses observeSongsInPlaylist with no tag. The listener key "recent_sort" and its false flag keep the same meaning. onDestroy still removes the listener before calling super, so it must be assigned by then. Any other fragments that still extend the old base need the same treatment. The SongListFragment subclasses move to isLoadable, createDataSource and toViewHolders. SearchHistoryFragment moves its listener from ItemListener/onItemSelected to ClickListener/onClick. I should search for remaining uses of the old packages before the old types go away.

A test should check that the fragment compiles against the new base. It should also check that, with recentSort set to 3, the rows carry "source_recent_count" and the not-in-playlist query is used, while other values use the in-playlist query with null tags. Finally, it should check that changing "recent_sort" still triggers a reload from page 0.